The view binding classes, RecyclerTextBinding2 among them, look up child views with raw integer literals such as 2131363226 where resource ids belong. These numbers say nothing about which view they mean. They also stop matching as soon as resources are renumbered in a rebuild, so bind can fail or pick the wrong view. Every lookup should refer to its view by its symbolic resource id.

RecyclerTextBinding2.bind looks up three children in order: a RecyclerView, a TextView, and an included footer layout. Each lookup passes the same hardcoded integer to findChildViewById and stores it in id for the missing-view report. Nothing ties those numbers to the generated R class. Any change to the resources can shift the values, and then bind silently looks for the wrong view or reports a meaningless id. The cure is to use R.id.invoiceRecyclerView, R.id.invoiceTitle and R.id.totalTaskSavingsTextLayout. That means importing com.calteria.user.R, which is the same approach being applied across the sibling bindings like CardListBinding and CartSummaryBinding. I keep the labelled-break structure and the lookup order exactly as they are, so a missing list or text is still reported before the footer.

The other binding classes in the same batch need the same treatment, including any inflate calls that pass raw layout ids. Those should become R.layout constants. A test should inflate the real layout and check that bind succeeds. It should also check that when one child is removed, the reported id equals the matching R.id constant.